On the allergy and nutrition screen, after swiping the pager to another page, tapping the tab that was previously selected does nothing, so users cannot get back by tapping. Separately, when the screen is shown in a bottom sheet dialog, the header is meant to be vertically scrollable, but it is not. Both should work.

Tab taps only set tabIndex, and a LaunchedEffect keyed on tabIndex animates the pager. Swipes change pagerState.currentPage without touching tabIndex. So after a swipe from page 0 to page 1, tabIndex is still 0. Tapping tab 0 writes the same value, the effect keys do not change, and the pager stays put. I bring tabIndex in line with currentPage whenever pagerState.isScrollInProgress turns false. I do not update it on every page change, so it does not fight a tap-driven animation partway through. When a tap's animation ends, currentPage already equals tabIndex, so the write does nothing. After a swipe, the new tabIndex restarts the first effect, which animates to the page the pager is already on, so that should be harmless. A test should swipe, tap the original tab, and check that the pager returns.

The header bug comes from Modifier being immutable. Inside apply, scrollable(...) returns a new modifier that is thrown away, and Header gets the plain padded modifier. I keep a local headerModifier, starting as the receiver. In the bottom sheet case I reassign it to the scrollable result and pass that to Header. The Divider stays where it is.